The block-threat-call dialog still relies on API names that the PBX managers are consolidating. It gets the call-history manager through a lazy accessor and reports a failed block through a separate error-message call. It should use the standard instance accessor and the common toast path, so that block failures surface the same way as other PBX errors.

In the confirm handler, the dialog first checks network availability. When feature 168 is on, it calls blockPhoneNumberWithComment on CmmPBXCallHistoryNewManager, which it gets via getLazyInstance(). Otherwise it calls blockPhoneNumberWithReason on CallHistoryManager. If the network is down or either call returns false, it shows zm_sip_block_number_fail_125232 with the bean's display text through CmmSIPCallManager.showErrorMessage. Related PBX code is moving to one surface: showToast replaces showErrorMessage and showErrorToast, and a plain instance accessor replaces getLazyInstance. This file has to follow that move, probably because the old names are going away.

I'm only swapping two call names. The condition, the two branches and the formatted message stay the same. The bean!! dereference still needs a look, since bean could be null on that path. A test should confirm that a failed block in either feature branch, and a missing network, still bring up the failure text with the number's display text.